When loading a transaction's details fails, DetailTransActionFragment shows nothing. It computes an error message and then drops it. Users should see a warning that explains the failure, with a generic Persian fallback when the error carries no message, so they know to try again later.

In DetailTransActionFragment the Resource.Error branch builds errorMessage from the error's own message, falling back to its cause's message. It also binds the error, but neither value goes anywhere, so a failed load leaves the screen silent. The message is also null when both sources are null or empty. I want to pass it to the design system's showSnackMessage as a WarningMessage. That is the same pattern I'm applying to ListFragment and PackageListBottomSheet, so errors look the same in every feature. A custom dialog or toast here would break that consistency.

Because the message can be null, I add a final fallback to the same generic Persian text ListFragment already uses, "خطایی پیش آمده است . لطفا بعدا تلاش کنید". The snackbar then always has something to show. I update the comment to describe the new fallback. I need the two imports from com.sample.designSystem.messageHandler. A test should check three cases: an error with its own message shows that message, an error with only a cause message shows the cause's message, and an error with neither shows the generic text.